The withdraw detail bottom sheet no longer matches the shared data provider and verify-code sheet it depends on, so the library does not build. The provider now names its accessors for withdraw info and withdraw config differently than this sheet expects. The verify-code sheet is also opened through a factory name that does not match what this sheet calls. The sheet should read the user's info and config, check the balance, and open code verification the same way the other sheets do, so the withdraw flow compiles and behaves as before.

Right now this sheet calls BottomSheetDataProvider.getInfo() and getConfig() in three places. One is during setup, when it fills binding.info and binding.config. One is after a successful withdraw, when it re-reads info so the updated balance shows. The last is in validation, where the entered amount is compared against userBalance, and a missing info counts as "0.0". The transaction history sheet now reads the same data through getWithdrawInfo() and getWithdrawConfig() on the provider object itself, and the verify-code sheet reads config through getWithdrawConfig(). So those old names are probably the ones that no longer resolve here.

The fix is to switch every call site in this file to getWithdrawInfo and getWithdrawConfig. I don't want to add aliases on the provider. Keeping two names for the same data is exactly how the sheets drifted apart. The re-read after updateUsersCurrentBalance has to use the new name too, or the library still would not build. The balance comparison keeps its fallback to "0.0", so with no info any positive amount still gives the insufficient-balance toast. In verifyCode I also switch LibBottomSheetVerifyCode.create(...) to newInstance(...), keeping the same ButtonClickListener that calls withdrawAmount() when verified is true. I still need to check on LibBottomSheetVerifyCode that newInstance exists with that signature, and that the provider's import path is right in this file.

A test should confirm three things. The sheet binds info and config from the provider on open. An amount greater than the provider's userBalance is rejected. A successful withdraw rebinds info with the updated balance, and verification success triggers the withdraw.